The sprite-box helpers on Enemy have misleading names. canPlaceAt only checks whether a box overlaps the 240x320 view, and filterValues fills in the sprite's screen box. Callers misread these as placement or value-filtering logic. The names should say what the methods actually do.

In Enemy, canPlaceAt(width, height) anchors the box at the bottom centre of the sprite. It returns whether that box overlaps the 240x320 view through Engine.overlaps, and resolveAxisCollision uses it to skip off-screen frames. filterValues(values) writes {left, top, width, height} into the caller's array and hands the same array back. Neither method places anything or filters anything. I'm renaming them to isOnScreen and getSpriteBox. The javadoc already describes that behaviour, so nothing about how they work changes.

These are overrides of BattleUnit methods, so renaming only in Enemy would silently break dispatch. The base declarations have to be renamed too, along with Monster's override and the call sites: resolveAxisCollision here, Monster's draw paths, and PlayerUnit's hit check through target.getSpriteBox(bounds). Behaviour stays identical. The main thing a check needs to confirm is that no caller still reaches the old names, which would fall back to the BattleUnit defaults. Those defaults return false for the on-screen test and give back the array unchanged for the box.